The click listeners that close sheets and dialogs call unclear single-letter methods such as `k()` and `l(false, false)`. Closing behaviour is hard to read and to trust. Each listener should close its sheet through the standard, readable dismiss call, with the existing order of callbacks kept.

In `VoterPreviewClickListener`, action 0 calls `sheet.k()` and returns. The capture branch builds a bitmap, logs its height and width, passes it to `sheet.onVoterClick.onImageCaptured`, and then calls `sheet.k()`. Nothing in this listener says what `k()` means, so the reader has to guess that it closes the sheet. I replace both calls with `sheet.dismiss()`, which states the intent. I keep the order: the image is still handed to `onImageCaptured` before the sheet closes, as the comment requires. The same replacement is needed in the supporter, profile-delete and quota listeners, and the related dead branches in the shared screen and sheet listeners need a look too.

One question is whether `k()` differs from a plain dismiss, for example by dismissing with state loss allowed. That should be checked on `VoterPreviewSheet` before relying on `dismiss()`. A test should check that action 0 closes the sheet. It should also check that the capture path delivers the bitmap to `onImageCaptured` before the sheet is dismissed.